When someone opens the post-treatment questionnaire with nothing pending, the screen has no test that checks it tells them so. The screen should show a visible message saying there are no pending questionnaires, not a blank page. That behaviour needs a test in the questionnaire screen tests so it does not quietly break.

The questionnaire screen tests already open the questionnaire fragment and answer cards, then wait until today's answer count goes up. None of them covers the empty case, where the user reaches the questionnaire through the navigateToQuestionnaire direction and nothing is waiting. I want a test that signs in with no paired device, so probably nothing is pending, opens questionnaireFragment with that direction's arguments, and finds the tvNoPendingQuestionnaires view.

The message may appear only after loading finishes, so I wait with animateUntil on isShown rather than asserting right away. I compare its text with the no_pending_questionnaires string resource, not a hard-coded literal, so that a change in wording does not break the test. The view is a TextView, so I need that import. The test should pin down two things: the message actually becomes visible, and it reads the expected string.